The file helper class in the vehicle checker's base utils package is named `FileUtils2`. That name is unclear and out of step with how such helpers are usually named. Rename it to `FileUtils` and update every caller: the MSS uploader, the scan-mask presenter and the evidence handler. The module should build, and file checks, deletion and directory creation should behave as they do now.

In `MssUploader`, the upload path checks its preconditions in order. An empty `s3Path` gives an `S3_PATH_EMPTY` error. A missing file, found through `FileUtils2.isFileExists(filePath)`, gives `FILE_NOT_EXIST`. No network, found through `NetworkUtils2.isNetworkAvailable`, gives `POOR_NETWORK`. The only reason for this work is the helper's name. The "2" suffix says nothing about what the class is for, so I rename the class to `FileUtils` in the same base utils package. The other choice would be a thin `FileUtils` that delegates to `FileUtils2`, but that leaves two names for the same behaviour. A straight rename is simpler.

Since the rename is purely mechanical, the changes are the import and the one `isFileExists` call here. Elsewhere, `VCScanMaskPresenterImpl` needs `deleteFile`, and `AbsEvidenceHandler` needs `deleteFile` and `getOrCreateFile`. The class declaration itself also changes. The class has a `patchRedirect` field, and whatever hot-fix tooling relies on it probably keys on the class name, so that deserves a quick look. `NetworkUtils2` has the same odd suffix, but I leave it for separate work. A compile of the module is the main check. A test should confirm that a missing file still makes the upload fail with `FILE_NOT_EXIST`.